The save choice in the profile-edit dialog reads the view model through `editState` and `originalProfile`, but the profile-edit view model no longer has those fields. Its form data is now `profileData`, and the snapshot taken when the screen opened is now `editProfile`. Saving must keep its behaviour: validate the name, fall back to the saved values when the input is invalid, and send the current profile to the marketing tracker.

In the save branch, the listener takes the profile through `viewModel.editState.getProfile()` and validates `name_knj` with `ProfileFormValidator`. When validation fails, it copies the value back from `viewModel.originalProfile`. After the save it reads the profile again from `editState` and hands it to `MarketingCloudTracker.sendProfile`. `ProfileEditViewModel` now exposes `profileData`, which is a `ProfileData` with `getProfile()`, and `editProfile`, which holds the stored profile's editable fields as the screen opened. That makes the old references dangling. I point each read at the new field: `profileData.getProfile()` in both places, and `editProfile` as the fallback source. I keep the re-read after the save instead of reusing the earlier `profile` variable, because the comment says the tracker should get the profile as it stands now.

Some edge cases still need a look. `profileData` is a plain public field, so it can be null if the fragment has not set it before this dialog fires. `editProfile` is created as an empty `UserProfile`, so the fallback only restores real values if something fills it when the screen opens. I should confirm where that happens. A test should check two things: an invalid `name_knj` ends up as the `editProfile` value, and the tracker receives the `profileData` profile.